The energy condenser loses its progress when the chunk unloads or the world is reloaded. Gems already thrown on and used up toward a stage goal are forgotten, so players have to throw the full amount again. Progress toward each goal should survive a save and load, so that partly fed condensers pick up where they left off.

Today TileEntityEnergyCondenser keeps its drop counters (dropCount and the per-colour purpleDrop through redDrop) only as fields on the object. Its class comment says plainly that they are not written out. When the tile entity is saved and read back, each counter starts again at zero. The stage itself is the block metadata, so it probably survives. The partial count toward the next goal does not. One other route would be to store progress in extra metadata values, but metadata is already used for the stage number and cannot hold counts this large. So I'll override the write and read methods, func_145841_b and func_145839_a. Each will call super and then store every counter as an int under its own key. A missing key reads back as 0, so old saves load the same as before.

The test in GemologyTest should pin down the reload path itself. It places a condenser at meta 5 and throws on one fewer than ModGemology.infusingGems amethysts. It ticks until that stack is used up, then writes the tile entity to NBT, removes it and reads the saved data into the tile entity it gets back from the world. One more amethyst should then be enough to reach meta 6. I also need to update the class comment and add the NBTTagCompound import.